In `CustomBaseDialog`, the field bound to the confirm button `R.id.tv_ok` is named `mTvCancelOK`. The name suggests a cancel button, even though it is the OK button that dismisses the dialog and runs the listener. It also breaks the naming style of its sibling `tvCancel`. The confirm button's field should have a clear name that matches that style.

The dialog binds `R.id.tv_ok` into a field called `mTvCancelOK`. In `setUiBeforShow`, clicking that view dismisses the dialog and then calls `myClickListener` if one is set. So it is the confirm action. Its name mixes "Cancel" with "OK" and uses an `m` prefix that the other fields, `tvCancel`, `container` and `line`, don't use. I'll rename it to `tvOk`, which matches `tvCancel` and the view id. I'm not touching the id or the behaviour.

A field rename under view binding has to be applied in every place that refers to it. The `@BindView` declaration and its use in `setUiBeforShow` change in the dialog. The binding class sets and clears the field by name, so it needs the new name in both the constructor and `unbind`. The "field 'tvOk'" text in the required-view error message should change too. I still need to search the rest of the project for leftover `mTvCancelOK` references. Behaviour stays the same, so the check is that the project compiles and the OK button still dismisses the dialog and notifies the listener.